The ticket selection screen for accepting payments crashes in two ways. When an event has an extra charge such as GST with a decimal rate, for example "12.5", the app crashes as soon as the order summary tries to work out that charge. And when a network call (free-event booking, sending the email, or loading the event view) fails with an error that has no message, the failure handler itself crashes instead of telling the user. Decimal percentages should be accepted and computed, and network failures should always show a readable alert, using the generic "something went wrong" text when the error carries no message.

In the order summary listener, the extra charge's value from `getExtraValue()` goes through `Integer.parseInt`. The nearby comment already warns that "12.5" or " 18" makes it throw, with no catch in the listener. Decimal tax rates are ordinary, so this needs a real fix. I'll parse with `Double.parseDouble` and keep `percentage` as a double. It also trims surrounding whitespace, so " 18" stops failing as well. Truly non-numeric text still throws, and I'll reword the comment to say the value must be a numeric string, whole or decimal. The following comment says the percentage is applied to the row amount, which is already a double (450.0 in its example), so a double percentage fits that arithmetic. I still need to check the lines after this that use `percentage` and make sure none of them casts it or assumes an int. The existing example, "18" on 450.0 giving 81.0, should come out unchanged.

The three `onFailure` callbacks (for `FreeEventResponse`, `SendEmailResponse` and `EventViewResponse`) call `t.getMessage().toString()`. `Throwable.getMessage()` can return null, and then the handler throws a NullPointerException after dismissing the dialog. The `.toString()` on a String does nothing anyway. I'll pass the message when it is non-null and `getString(R.string.something_wrong)` otherwise. I'm assuming that string resource exists, since other screens probably use it, but I'll confirm it does. Moving the fallback into `ShowToast` would be broader, but other callers may rely on its current contract, so I'll keep the change local. The dialog dismissal and `Utils.setEmptyView` calls stay exactly as they are.

Tests should cover these cases. An extra value of "12.5" on a 450.0 row gives 56.25. "18" still gives 81.0. " 18" no longer crashes. Each failure callback, given a Throwable with a null message, shows the fallback alert instead of crashing.